The line library format (the "SL" file type) still builds on its own older formatter base class, while the point and cross-section formats now go through the shared format manager. So line templates use different field names from every other template. They also convert coordinates and mileage through a global number helper instead of the unit setting the other formats use. Line library import and export should behave like the other formats: same template model, same template lookup by code, and the same unit conversion on read and write. That way users get consistent results whatever unit they choose.

Right now the line library format extends BaseFormatter. It fills its single built-in template using the fields code, title, columns, separator and extensions. When reading, every numeric column (mileage, and north, east and elevation for both start and end points) goes through NumberUtil.toInternal. When writing, each of those values goes through NumberUtil.toExternal and is printed with "%.3f". Point and transect formats are moving onto the abstract FormatManager. There, template identity is formatCode, the display text is name, the column codes are fieldList, and the file suffix is extension. findById and the custom-id allocation now compare and assign formatCode. If the line format stays on the old base class, it keeps a second template vocabulary and a second conversion path, and those will drift apart.

The fix is to make LineDataFormat extend FormatManager, like PointDataFormat, and populate its template with the same field names. The formatCode stays FormatType_LINE_SL's code. The name stays the same string resource. The fieldList stays "100,102,103,104,106,107,108,36,101,105". The separator stays ",", and the extension stays "SL". Only the names change. The data and column order do not, so existing SL files should parse and write as before. The loading method still ends by calling super.loadIfEmpty(). I need to check that FormatManager provides that method with the same meaning the old base did, because the shared custom formats depend on it.

For units, I'll switch to the manager's unitType: toMeters when a value is read and fromMeters when it is written. This matches what PointDataFormat now does for north, east and elevation. I could keep NumberUtil here and only rename the template fields. That would leave line files following a global setting while point files follow the format's own unit. A user who exports both with the same settings could then get mismatched numbers. Using the same conversion everywhere is the point of this work. The name fields go through unchanged, since text needs no conversion.

On edge cases: the write path still formats with three decimals after conversion. So values like 12.3456 still become 12.346, and a round trip only keeps three decimals in the external unit. Mileage is treated as a length and converted the same way as the coordinates. I think that is right, because the old code also sent it through the same helper. I should confirm that unitType is always set before import or export runs. If the manager leaves it unset or at a default, line files will come out in whatever that default is.

Other code may still refer to the old BaseFormatter API or the old template field names. That includes callers that ask the line format for templates by id, UI code that shows title or extensions, and any remaining users of NumberUtil's conversions for this format. All of these need a look. The same renames run through TransectFormatter, which now calls getFields on the template instead of getFieldList. So anything iterating the line template's fields should use the new accessor.

A test should load the built-in SL template and check its formatCode, fieldList, separator and extension. It should then import a sample line with the unit set to something other than meters, and check that the stored mileage and coordinates are in meters. Finally, it should export that item and check that the text matches the input to three decimals. It should also check that findById with the SL code returns this template.